When a paid psycho test is submitted while the device is offline, the question timer already resets to zero, even though the submission never happens and the user is asked to reconnect. Retrying from that dialog also always submits as an auto-submit, whatever the user originally did. Separately, the instruction and image timers keep running after the activity is destroyed. Submission state should stay consistent, and no timers should outlive the screen.

In onPaidTestSubmit, after mSubjectTimer is cancelled, the question-layout chronometer is stopped and its base is reset to SystemClock.elapsedRealtime() before the connectivity check runs. When NetworkAlertUtility.isConnectingToInternet returns false, the method shows a dialog, and its "Connect & Submit" button calls onPaidTestSubmit(false, true). So an offline attempt wipes the elapsed time shown for the current question, and the retry hard-codes true as the second argument. That discards the caller's isAutoSubmit, which is also passed to checkMockTotalTime on the online path. I move the chronometer stop-and-reset inside the connected branch so it only happens when a submission really goes ahead, and I pass isAutoSubmit through on retry so a manual submit stays manual.

onDestroy cancels mSubjectTimer and the other existing timers but leaves out mPsychoInstrcutionTimer and mPsychoImageTimer. If either is still running, its callbacks can probably fire against a destroyed activity. I add null-checked cancels for both, in the same pattern as the existing ones, before super.onDestroy(). Tests should check three things: an offline submit leaves the chronometer running with its base unchanged; a manual submit retried after reconnecting is not treated as an auto-submit; and destroying the activity while the instruction or image timer is running stops any further ticks.